In EntryActivity, the local variable that records whether the current role is a committee member is named `commit`. That reads like a version-control term or a verb and hides what it means. It should get a name that says it marks committee membership, so the branches by user type are easy to read. Behaviour must not change.

Right now the code reads `role.getIsCommittee()`. It maps a value of 1 to 1 and anything else to 0, and stores the result in an int called `commit`. Both the `case 1` branch and the shared `case 2`/`case 3` branch test `commit != 0`. When that holds, they build a `ContactsGroups` from `role.getCommitteeId()`. A reader has to trace back to the assignment to learn that `commit` means "is a committee member". I'll rename it to `isCommitteeMember` and update both conditions.

I'm keeping the int type and the `!= 0` checks rather than switching to a boolean. The point here is only clarity, and the conversion that treats any flag other than 1 as "not a member" stays exactly as it is. Since the variable is local, nothing outside this method is affected, though I should check for any other use of `commit` further down in the method. There is nothing new for a test to cover: the committee and non-committee paths for each user type should act as before.